Before the unlock server has answered, taps on an effect row's play or more button already go through. The effects count as unlocked until the answer arrives. Until that answer comes, the effects should stay blocked the same way they do when locked. Play should work again once the server reports them unlocked.

`UnlockCounter.getCount` is documented as "above 0 while the effects are locked", and it returns `UnlockConfig.getPromptMode()`. That mode probably reads 0 while `UnlockConfig.state` is still the not-yet-asked value (-1 in the test). So the row's buttons treat a pending answer as unlocked and start the play service or open a dialog. Rather than teach `getPromptMode` a new meaning that other callers may rely on, I make the counter depend only on whether `state` is exactly 0. Every other value, including the pending one, counts as not unlocked. I also update the doc comment to say so. The click handlers that consult the counter probably need no change, but that still needs a look.

The test launches the activity, builds row 0 from the `effectListView` adapter, and drains any services started at launch. With `state` at -1, clicking play and more must start no service and show no alert dialog. After `state` becomes 0, play must start `action.FMODService.play`.